The EditableNode deserializer is written against a JSON parser type, token type and exception type whose names are unclear: `j`, `n` and `i`. Its calls are also unclear, such as `jp.a()`, `jp.b()`, `jp.d()`, `jp.e()` and `jp.f()`. Nobody can tell from the code what it does, and it does not line up with the sibling deserializers, which are moving to the standard Jackson parser API. Callers get an unfamiliar exception type instead of an IOException. I want this deserializer to read and behave like the other model deserializers on the Jackson API, with its parsing behaviour unchanged.

Today `deserialize` takes a `j`, reads the current token with `jp.d()`, and branches. On `n.VALUE_NULL` it returns null. On `n.START_OBJECT` it builds an `EditableNode` and loops until `jp.a()` yields `n.END_OBJECT`. Any other token makes it throw `i` with "Expected start of object, got " plus the token and the location from `jp.f()`. Inside the loop it expects a field name, which it reads via `jp.e()`. It then advances once more and throws "Unexpected end of input" if that returns null. Next it hands off to `mFieldHandler.handleField`, and it calls `jp.b()` when the field isn't handled. The logic is fine. The problem is that every name is unclear, which makes the class hard to maintain next to the other deserializers.

The mapping is mechanical, matching what I'm doing in AddNodePropertyResponse, DocumentProperties and ContentProperties. `j` becomes `JsonParser`, `n` becomes `JsonToken`, and `i` becomes `JsonParseException`. The calls map as `a()` to `nextToken()`, `b()` to `skipChildren()`, `d()` to `getCurrentToken()`, `e()` to `getCurrentName()`, and `f()` to `getTokenLocation()`. The method now declares `throws IOException`, so `java.io.IOException` has to be imported. I'm keeping the control flow and message texts exactly as they are rather than restructuring. The comments that mention `jp.a()` and `jp.b()` get the new method names so they still make sense.

The `JsonDeserializer` interface and the field handler's `handleField` signature probably need the same parser type. I still need to check those, along with any callers that caught `i`. The behaviour to keep is easy to state. Null input returns null. Unknown fields are skipped without stopping the loop. Input that isn't an object throws with its message intact. Input truncated after a field name reports unexpected end of input. Those four cases are what I'd pin down in a test.